The JaMapperModule provider factories route each mapper through ProvisionChecks.requireProvided from a separate `provision` package instead of Dagger's own runtime check. They should depend only on Dagger's standard null check for @Provides results, matching ordinary Dagger factory output.

Each factory's static provideXxx method calls the matching method on the JaMapperModule instance, sometimes passing a JaTagListRemote2ModuleMap, and wraps the result in ProvisionChecks.requireProvided. By its name and placement, that helper is probably a null guard, but it ties every factory to an extra package that Dagger-generated code should not need. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case, and replace the import. The module method is still called once per invocation and nothing is cached.

This has to happen in every JaMapperModule factory together, including the ones that take parameters, so no file still imports ProvisionChecks. The Javadoc that names the old class should drop the ProvisionChecks reference too. A test should check two things. A null from a @Provides method fails with Dagger's standard exception. A non-null mapper comes back as the same instance.